The reflection helper that reads a value off the continuation has a vague name, so the dispatch code calling it is hard to follow. Its accessors should have names that say what kind of field they read, with behaviour unchanged.

In both branches of the dispatch switch, the i1.f_2 cast case and the default h1.c_2 case, the continuation is passed to ReflectionHelpers.readValue. The result becomes the fourth argument, next to the text, the host, the flags with the lowest bit set, and the defaults. "readValue" says nothing about what it reads. Judging by the rename target, it is probably a long field. Other helpers in the same class have the same problem: isEnabled and flag actually return a gate value that callers compare against zero. So I am renaming the accessor to getLongField, and isEnabled and flag to getGateValue, across callers.

I am doing a full rename rather than keeping readValue as a deprecated alias. Keeping both would leave two names for one read and invite drift. That means every caller of readValue, isEnabled and flag needs updating, and the compiler will flag any I miss. Nothing else at these call sites moves: the argument order, the `flagBits | 1` update, and the state check that follows all stay put. A test should pin down that both switch branches still pass the same value in the same position as before the rename.